Two cases in GOP parsing have no test coverage today. MPEG-2 GOP headers are optional, but nothing checks that a stream without them still gets a usable first renderable PTS. In H.264, an open GOP can start at a non-IDR I picture followed by a leading B picture that must be dropped. Nothing checks that when pictures are split into several slices, the whole leading B is dropped and each remaining frame keeps all of its own slices. These tests are wanted so that regressions in either case are caught.

The MPEG-2 and H.264 parsers in MPEGFrameFactory each build a GOP from a video position. The existing render tests run against a regular sample that carries GOP headers, and their H.264 coverage does not include multi-slice pictures. So two fragile paths go unchecked. The first is MPEG-2 parsing when no 00 00 01 B8 start code exists, since GOP headers are optional. The second is dropping a leading B picture in an open H.264 GOP when each picture has several slices. A parser that drops slice by slice instead of picture by picture could drop only some of the B's slices, or move some of them onto the neighbouring frames.

For MPEG-2 I don't need a new fixture file. I read the existing sample, scan for every 00 00 01 B8 and rewrite the last byte to B2. That turns each GOP header into a user data start code, which the parser should skip. I then build an MPEG2Parser over a TransportPacketBag wrapping a ByteArraySequence, call parse on vpiFor(0), and assert that firstRenderablePTS equals firstPTS. The point is that without GOP headers the first picture is still treated as renderable. The rewrite could in theory hit a B8 that appears by chance in non-start-code data, but changing it to B2 there is harmless for this purpose.

For H.264 I need a real stream: h264-open-gop-4slices.ts on PID 0x100. It starts at a non-IDR I picture, and a leading B picture follows it. I parse it with H264Parser, cast the result to H264GOP, and walk framesInTemporalOrder. The test asserts that every frame has exactly 4 slices, and that there are at least 3 frames so the test cannot pass on an empty GOP.

Both tests get a 30-second timeout because a parser regression could loop. They need imports for ByteArraySequence, Paths and Iterator. They also depend on H264GOP.Frame exposing slices and on the test resource existing; both still need checking.